The helper that adjusts the mood source dialog's text padding stores its two captured functions, the text-height measurer and the enter-animation scheduler, as bare `KFunction<Unit>`. That type says nothing about parameters. It only accepts reflective function references, not ordinary lambdas, and the helper cannot call the functions with typed arguments. It should accept plain Kotlin function types that state exactly what each function takes. Then the setup code can hand in the same local functions or lambdas it uses elsewhere, and mismatched arguments fail at compile time rather than at runtime. The same cleanup is being made to sibling helpers.

Today `AdjustMoodSourceDialogTextPadding` extends `FunctionReferenceImpl` and implements `Function1<Number, Unit>`. It holds seven captured values: the two functions typed as `KFunction<Unit>`, the shared `ObjectRef<Number>` measure version, the mounted flag and padding `Ref`s, and the compact and default padding numbers. `KFunction<Unit>` fixes only the return type. Calling through it with arguments means going through reflective `call`. Callers also have to supply real function references, so a lambda or an ordinary function value from setup is rejected. The sibling helpers (`CloseMoodSourceDialog`, `BuildKeywordCloudView`, the chat-list auto-follow resume scheduler, `gen_startKeyboardBottomLock_fn`) have the same problem. I am moving all of them to precise types together, so that setup can pass the same values everywhere.

I need to pin down the two shapes. The enter-animation scheduler takes a single number, so it becomes `(Number) -> Unit`. The measurer reports the measured height through a callback rather than returning it, so its type is `((Number) -> Unit) -> Unit`: a function that takes a number-receiving callback. Both the field declarations and the constructor parameters change. The `kotlin.reflect.KFunction` import goes away once nothing uses it.

I could use `KFunction1<Number, Unit>` instead, as `toggleSelectItem_fn` does for its predicates. I prefer plain function types here. A `KFunction1` still refuses lambdas, and nothing in this helper needs reflection on the captured functions. Function types are also what the other converted helpers use for their timer callbacks, so setup passes the same kind of value to all of them.

The `FunctionReferenceImpl` super call carries a signature string. It still lists `Lkotlin/reflect/KFunction;` in the two function slots. It is descriptive metadata passed to the reference, but it no longer matches the declared parameter types. It needs a look: either keep it consistent with the target function's real JVM signature, or confirm that nothing compares against it. Arity 1 is unchanged, since `invoke` still takes only the token. The `ObjectRef` box semantics are unaffected. The measure version is still one shared box, so writes made by the target stay visible to every holder. I also need to check every construction site and the target function `gen_adjustMoodSourceDialogTextPadding_fn` itself, because their parameter types must now match these function types.

For tests, I want to confirm four things. Constructing the helper with plain lambdas compiles. Invoking it with a token forwards that token along with all seven captured values. The measurer receives a callback that can deliver a height. A version bump written through the shared box during a call is visible afterwards from the caller's box. A stale-token case, where the version has moved on before the callback fires, also deserves a check, so the padding `Ref` is not overwritten by an outdated measurement.